When processing a record throws an exception, the cached image headers from that record are never cleared. The next record then attaches its rows to the failed record's headers and is always counted as processed. Header state must reset after every record, whether it succeeds or fails.

Today the method caches three image headers in instance fields, aCodeUpdHdrReport, nCodeUpdHdrReport and codeUpdHdrReport, which getProcHdrReport fills in. The existing comment says they are nulled at the end of the record so the next call starts fresh. That nulling is the last statement inside the try block. If anything earlier throws, whether an EnterpriseBaseDataException or any other Exception, the catch blocks only print the stack trace and the reset never runs. The next record then reuses the stale headers and takes the processed path even when it should not.

I'm moving the three nulling assignments, together with their comment, into a finally block after the existing catches. That way they run on success, on either caught exception, and on anything that escapes. The catch handling stays as it is. The success counter is still incremented only inside the try, so failures are not counted.

A test should make one record's processing throw, then run a second record and check that it gets its own headers. It should also check that the second record is not counted as a success just because the earlier headers were left behind.